The interactive start session can drive the app by tapping, typing, pressing done and going back. It has no way to answer the system image picker. When a fan taps "Change image" on the edit profile screen, the app asks for an image and the session can only print that an activity opened. Nothing can come back, so the avatar upload flow cannot be tried by hand. I want a session command that takes a path to an image file on disk and returns it to the app the way the system picker would. The usage hint and the start command's documentation should list the new command.

AppSession reads commands from stdin: tap, type, done and back. After each command it drains every activity the app started through getNextStartedActivity and prints each one as "opens" followed by its data or intent URI. When the app launches an ACTION_GET_CONTENT picker, that intent is printed and then lost, so nothing can deliver a result back to the activity. I need to keep the last picker intent the app started. While draining the started activities, I remember any intent whose action is ACTION_GET_CONTENT and otherwise keep the previous one. A new `pick FILE` command then answers it with receiveResult, RESULT_OK and a data Uri.

I have to choose which Uri to hand back. A file Uri looks like the obvious choice, but the resolver opens it as a file descriptor, and Robolectric's ImageDecoder decodes from a stream. So I make up a content Uri under a picker authority, named after the file, and register a FileInputStream for it on the shadow content resolver. The MainActivityTest case for J29 does the same thing with ic_user.png, so the session and the test use the same path. That test checks that the upload reaches media/avatars and that the profile shows an 8x8 ImageBitmap instead of the initial.

For edge cases, `pick` fails the same way an unmatched tap does if no picker has been started yet or if the path is not an existing file. I let the existing failure path handle it. I do not clear the picker after it is answered, so a later pick would answer the same intent again; that probably deserves a look. The usage line and the StartCommand javadoc both need to mention `pick FILE`.